When a layout has no source definition, getLayoutDefinition in LayoutImpl fails with a NullPointerException instead of the intended "No LayoutSource instance available." WebTransformException. Callers should get that same descriptive exception whether the definition or the instance is missing, so the failure is reported and handled consistently.

Right now getLayoutDefinition chains getLayoutSourceDefn().getLayoutSourceInstance() in a single expression. The following null check only guards the instance. If getLayoutSourceDefn returns null, the dereference throws a NullPointerException before the check runs, and the existing comment says as much. That means a missing definition skips the WebTransformException path that callers probably expect to handle. I'll keep the definition in a local, sourceDefn, and compute the instance with a conditional so a null definition yields a null instance. Both missing cases then go through the existing null check and its exception unchanged. I prefer this to adding a separate null branch with its own exception because it reuses the single error path and keeps the message identical. I'll also update the comment to match the new behaviour. A test should stub getLayoutSourceDefn to return null and assert that a WebTransformException with that message is thrown rather than an NPE. A second case should cover a non-null definition whose instance is null.